Several data-binding classes, including ListScreenBindingImpl3, look up view IDs through `R.ViewId.<name>` for the static view-index map and for the `dataBinding` tag on the root view. They should resolve through the standard Android `R.id` class instead. Until every binding class does this, they are not consistent with each other and with the generated resource class, which puts the project build at risk.

At present the static block in ListScreenBindingImpl3 fills `sViewsWithIds` with seven entries. Each maps `R.ViewId.appBarLayout`, `logo`, `verticalLine_logo` and the other IDs to binding indices 1 through 7. The constructor then tags the root with `R.ViewId.dataBinding` before it sets `dirtyFlags` to 0x1L. Android puts view and tag IDs in the nested `R.id` class, so the fix is to swap the qualifier from `ViewId` to `id` and change nothing else. I could add a `ViewId` alias class that forwards to `R.id`, but that leaves an odd name in place. It also fights the convention that sibling binding classes such as FileDetailBinding, SearchScreenBindingImpl, EstateSearchBinding2, ContractListBindingImpl and SimCardListBinding are all moving to.

The index numbers must stay exactly as they are, because the constructor's `bindings[n]` casts depend on them, for example `bindings[3]` as the vertical line View. Only the key expressions change. The same rename has to go through every other binding class that still uses `R.ViewId`, and I still need to check that each referenced name, such as `adapter_loadingView` and `loading_layout`, exists in `R.id`. A test should inflate the layout and check two things: that `DataBindingUtil.getBinding(root)` returns this binding via the `dataBinding` tag, and that each mapped field refers to the view with the matching ID.